The walkthrough that launches the app and prints each screen's text has two problems. It can stall, because delayed work on the main looper does not run while it waits for the next activity. It also prints text from views that are laid out but not actually on screen. The output should reflect what a user really sees and reaches.

The class is named Start. Its wait loop runs for up to about 5 seconds and calls idle() on the main looper, sleeps 50 ms, and checks getNextStartedActivity(). In Robolectric's paused looper mode, idle() runs only messages that are already due. Anything posted with a delay, such as a splash timer or deferred navigation, never becomes due, because the fake clock doesn't move, so the loop can spin until the deadline without a next activity. Using idleFor with a Duration of 50 ms advances the clock in step with each real sleep, so posted delays fire. I'd rather do that than jump the clock forward by a large amount, because that could skip past intermediate screens. It needs a java.time.Duration import.

For the dump, the method checks that a view is VISIBLE before walking it, but a VISIBLE TextView can still be clipped, scrolled off, or sit in a zero-size parent. I'll also require getGlobalVisibleRect(new Rect()) to return true before printing, and add the Rect import. Recursion into children stays as it is, so visible descendants of a clipped group can still print. A test should confirm that a delayed start gets reached, and that off-screen labels no longer show up.